Navigation calls in the click listeners pass raw integer resource IDs such as 2131428307 instead of named references. These numbers are unreadable and break silently if resource IDs get renumbered. Every navigation target should refer to its destination by its symbolic resource name.

In IssueClickListener, once the issue id is in the bundle, the code calls HomeActivity.Companion.navigate with the hard-coded literal 2131428307. That value is probably the generated ID for the issue list destination. Sibling listeners pass it the same way in their navigateTo calls. A literal like this is pinned to one build's generated R values. If the navigation graph or the resources change, the number can point somewhere else or nowhere, and the compiler won't notice. Switching to R.id.issueListFragment means the build resolves the reference, and a missing destination fails at compile time.

I import com.zenmefen.edergi.R and swap the constant. Nothing else changes: the bundle contents and the guards that lead to the call stay as they are. The same literal and other ID literals appear in other listeners and callbacks, including colors passed to SnackBarManager.show. Those should get the same treatment so no magic number remains. A test should check that clicking an issue still navigates to issueListFragment with the issue id argument set.